The file holding DispatchingLambda does not compile cleanly. It imports `o0.l3_2`, which it never uses, and it casts captured values to the raw type `o0.i1_2` before assigning to `.value`. Kotlin needs a type argument for that generic type. The import and the raw casts should go so the file builds again, with the same runtime behaviour in every branch.

In branch 9, and in the two rating branches, DispatchingLambda casts its captures to `o0.i1_2` and writes through `.value`. The branch 9 values are the new `f2.d0_2` and the text state; the rating branches write `rating`. Kotlin does not accept a generic class used without type arguments, so each of these casts is an error. The `o0.l3_2` import is unused, and another file drops the same import, so it probably no longer resolves or is simply dead.

My fix is to parameterize each cast as `o0.i1_2<Any?>`. I considered using the real element type instead, such as `f2.d0_2` for branch 9 or the rating type. That would mean guessing how each capture was declared, and the cast is unchecked either way. `Any?` is a choice that accepts every value these branches assign. A star projection would not let me write to `.value`. Behaviour stays the same: the comparison in branch 9 still runs before textState is overwritten, and both rating branches still check isRated first. Other uses of `o0.i1_2` across the project still need a check for the same raw form. A test should pin down that the text callback fires only when the text changes, and that an already rated order is not rated again.